Many places in the app set view visibility with the raw numbers 8 and 0 instead of the named View constants. In the permission banner update logic, for example, a comment is needed just to explain that 8 means gone and 0 means visible. This makes it hard to see at a glance which banner is shown or hidden in each branch, and it invites mistakes when someone edits or adds a branch. Visibility calls across the app should use the named constants so the intent is obvious, and the runtime behaviour should stay exactly as it is now.

The method that updates the permission banners first hides the empty-state view `llEmpty`, then walks through several branches. When `hasRequiredPermissions()` holds together with the overlay permission, both `smallPermBanner` and `bigPermBanner` are hidden. The other branches hide both banners, or show the small one and hide the big one, or hide the small one and show the big one. Every one of these calls passes a literal 8 or 0 to `setVisibility`, and a comment near the top exists only to decode those numbers. The logic itself is fine. It is just hard to read, and a typo such as 0 for 8 would not stand out in review.

The cause is simply that literals were used where Android already provides `View.GONE` and `View.VISIBLE`. Those are compile-time int constants with exactly those values. Replacing each literal with its named constant therefore gives identical bytecode and behaviour. I replace 8 with `View.GONE` and 0 with `View.VISIBLE`, one for one. No other value occurs in these calls, so nothing else needs translating. In this file `View` is already used as the declared type of the local banner variables, so the import is in place and no new one is needed.

I considered going further, for example with a small helper that sets visibility from a boolean, or a show/hide pair. The many near-identical branches here, each fetching the binding through `HomeActivity.accessBinding` and then throwing `throwUninitializedPropertyAccessException("binding")` if it is null, also look like they could be collapsed. I am not doing either in this pass. The goal is a readability fix with zero behavioural risk, and folding the branches together would change control flow around the null-binding throws. That needs its own careful review. A one-to-one constant swap is easy to check mechanically.

The same pattern runs through the rest of the app. This includes `FilterCategoryViewHolder`, `ColorListAdapter`, `ActionClickListener`, `AppRedirectDialog`, the unblock alert coroutines, `SearchResultsAdapter`, `RecentConversationsAdapter` and `SubCategoryViewHolder`, and further files as well. Where a ternary chooses between the two values, I keep the branch order and only swap names, so `isImmediate ? 8 : 0` becomes `isImmediate ? View.GONE : View.VISIBLE`. Files that never referenced `View` need an `android.view.View` import, as `SubCategoryViewHolder` does. Others already have one, and the compiler will flag any I miss. I am leaving the explanatory comments in place for now. They are still correct, though they are now somewhat redundant and could be trimmed later.

The main edge case is a mis-mapping, meaning a 0 turned into `GONE` or an 8 into `VISIBLE`. This matters most in the branches that show one banner and hide the other, and in the inverted ternaries. I will check each replacement against the literal it replaces, rather than against what the branch seems to intend. Fixing apparent logic bugs is out of scope here. Once everything is converted, a search for `setVisibility(` followed by a digit should come back empty.

Since behaviour must not change, tests should pin down the visible outcome of each branch. In the permission updater, `llEmpty` ends up gone. With both permissions held, both banners are gone. In the branches that show the small banner, `smallPermBanner` is visible and `bigPermBanner` is gone, and in the last branch the reverse holds. Similar checks for the ternary sites, for both true and false inputs, would confirm that nothing flipped.